Several generated data-binding classes, including the fraternity list fragment binding, refer to the RecyclerView collection adapter library through unclear single-letter names: a type `i` and a call `f.a`. Readers can't tell what they are, and the code may not match the library's public API. These classes should use the library's real `ItemBinding` type and `BindingRecyclerViewAdapters.setAdapter` entry point.

In `executeBindings` the fraternity list binding declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.i`. When `dirtyFlags & 0xdL` is non-zero it calls `me.tatarka.bindingcollectionadapter2.f.a` with `postRecyclerView`, the item binding, `viewModelList` and four nulls. What `i` and `f.a` are is unclear, but the call shape matches the library's RecyclerView adapter binding, which takes a view, an item binding, the items and then optional adapter, item-id, view-holder and diff arguments. I will change the declaration to `ItemBinding` and the call to `BindingRecyclerViewAdapters.setAdapter`. The arguments, their order, the trailing nulls and the dirty-flag guard all stay as they are, so behaviour should not change.

This file writes the names fully qualified, so I keep that style here rather than adding imports. Sibling bindings that import `f` and `i` need those imports swapped too, and the same rename applies wherever the pattern appears. One edge case matters: with no view model, both the item binding and the list are passed as null, and that has to keep working. A check should confirm that the module compiles and that binding a view model with a populated list attaches an adapter to `postRecyclerView`.